When sending a packet fails with an IOException, the send thread dies silently. The connection still looks connected, later packets are never sent, and the user is never told. A failed write should close the connection and report the loss, the same way a failed read already does.

Today `PacketQueue.run` loops while `connection.connected`, draining the queue and writing each packet. An IOException from any write drops out to the catch, prints the stack trace, and ends the thread. Nothing else happens: `connection.connected` stays true, packets queued afterwards sit there forever, and the listener never hears about it. From the user's side the game simply stops responding to their actions, with no "lost connection" dialog.

My fix stays in the catch block. If the connection is still marked connected, I call `connection.close2()` and then `connection.listener.onClose()`, which is the same pair I expect the read path uses to report a loss. I probably should check that this is true. The `connected` guard matters for two reasons. It avoids a second close when the read side has already closed and reported. It also avoids reporting an error when the write failed only because the socket was shut on purpose.

There is still a window where the reader and the writer could both see `connected` as true and both report. That needs a look at how `close2` flips the flag. The comment above the drain loop also has to be updated to describe the new behaviour.

A test should cut the link while packets are being sent and check two things: the loss dialog appears exactly once, and a reconnect still works afterwards.